These hand-written Room callables in the soccer data package still call the old `DBUtil` and `CursorUtil` utility objects. The newer Room version exposes these helpers as top-level functions in `androidx.room.util`, so the callables no longer line up with the current API. Update the month-partition callable and its siblings so they use the current helper API. Query and column-lookup behaviour must stay the same.

Today `SoccerGameMonthPartitionCallable.call()` opens its cursor with `DBUtil.query(dao.__db, statement)`. It then resolves "competitionId", "fetchedAt" and "month" through `CursorUtil.getColumnIndexOrThrow`. Room now offers these helpers as top-level functions in `androidx.room.util`, so I import `query`, `getColumnIndexOrThrow` and `getColumnIndex` directly and drop the object-qualified calls. The new `query` takes explicit arguments. I pass `false` for the copy flag and `null` for the cancellation signal. That matches what `SoccerGameStatementCallable` already passes to `DBUtil.query` and, per its comment, means no cancellation support and no in-memory copy of the cursor. I also import `getColumnIndex` so every callable has the same import block, even where this file only needs the throwing variant.

The rest of the mapping should not change. Indexes are still looked up by name before `moveToFirst`, and a missing column still throws before any row is read. The comment about month being an epoch timestamp converted like fetchedAt stays true. The same swap goes into the game-day, statement and list callables, and probably other callables in the project. Those still need a look. A DAO test against an in-memory database should check three things: a stored month partition reads back with the same competitionId, month and fetchedAt; an empty result gives null; a missing column still throws.